The remote-config bridge helper names its local variable for the remote config plugin `IRemoteConfig` in every accessor (getBoolean, getString, getDouble, getLong and setDefaults). With a capital I, it reads like an interface type rather than a variable, which is easy to confuse with `InterfaceRemoteConfig` and breaks ordinary Java naming. The wanted outcome is a clear lower-camel-case name in each of these methods that says what the value is, in line with the naming cleanup across the other bridge classes. Behaviour must stay exactly as it is.

Each accessor in this helper does the same thing. It fetches the remote config plugin from `AgentManager.getInstance().getRemoteConfigPlugin()` and stores it in a local called `IRemoteConfig`. It builds a small `ext` map with the key under "param". If the plugin is non-null, it delegates to it. Otherwise it returns a fixed fallback: false, "", 0 and 0. `setDefaults` follows the same pattern but builds no `ext` map, returns nothing and passes `Integer.parseInt(id)` to the plugin. The logic is fine for this task. The problem is the local name. `IRemoteConfig` looks like a type name, sits right next to the real type `InterfaceRemoteConfig`, and makes each null check read as if it tested a class.

I'm choosing `remoteConfigPlugin` because it names the value by where it comes from, the getter `getRemoteConfigPlugin`. It also matches the renames going in alongside this one, such as `servicePlugin` for the value returned by `getServicePlugin`. A shorter name like `config` or `plugin` is possible, but in a helper that exists to bridge to one specific plugin, the longer name is clearer. It also leaves no doubt when someone greps for it. I'm not adding a shared helper to hold the repeated lookup-and-null-check. That would be a refactor with its own review cost, and the goal here is readability without touching structure.

I need to rename every use inside each method together: the declaration, the null check and the delegating call. A partial rename would not compile, so the compiler catches most slips. The name must not clash with any field or parameter in these methods. The parameters are `key` and `id`, so it doesn't. The braceless `if` bodies stay as they are, so control flow is unchanged. The unused `ext` map and the `Integer.parseInt` call in `setDefaults` keep their current behaviour. A non-numeric id still throws `NumberFormatException`, as the existing comment warns. If that needs handling, it belongs in its own change, not in a rename.

Since nothing should change in behaviour, a test should pin down the existing contract for both states of `AgentManager`. With no remote config plugin, getBoolean returns false, getString returns "", getDouble and getLong return 0, and setDefaults with a numeric id does nothing. With a stub plugin present, each call is forwarded with the same key and returns the plugin's value unchanged, and setDefaults passes the parsed integer through. Running that before and after should give identical results.